In SellingTest, the cart screen caches a Bluetooth adapter in a static slot that outlives each test. When one test opens the cart, later tests in the same process reuse that stale adapter instead of getting a fresh one. This can make results depend on test order. Each test should start from a clean Bluetooth state so the tests stay isolated.

SellingTest builds a new MainActivity through Robolectric for each test and waits for startup data in its @Before setup. Nothing runs after a test finishes. The cart screen stores the Bluetooth adapter in BluetoothPrinter.mBluetoothAdapter, which lives on the companion object. So the adapter survives from one test to the next, even though each test creates a fresh Robolectric environment. A later test probably sees the adapter left over from an earlier test's shadows, not the one for its own environment.

The simplest fix is to clear that field after every test, in a JUnit @After method that sets BluetoothPrinter.mBluetoothAdapter to null. That needs imports for org.junit.After and BluetoothPrinter. I'm clearing it after the test rather than before it, because the cache only comes from the cart screen itself. I'm not changing BluetoothPrinter's caching in the production code; the test only resets shared state. I'm assuming the field is a public, nullable var, and I should confirm that. A short KDoc on the method will explain why it exists.